Several classes, UserSessionManager among them, import SpUtils and Gson from scattered, unclear packages, and the session code calls PushHelper methods by outdated names. They should all use the shared utils.SpUtils, the standard Gson, and the current PushHelper alias calls, so they build against one consistent set of dependencies.

UserSessionManager currently imports SpUtils from fd and Gson from h7. Those package names are unclear, and other classes use differently named copies, so the same helpers resolve to several places. I'm pointing it at utils.SpUtils and com.google.gson.Gson, which the other files in this effort also move to. On the push side, clearSession calls PushHelper.clearUserId and saveUserInfo calls PushHelper.setUserId. The intent is to bind or unbind the push identity to the user id, so I'm switching these to deleteAlias and setAlias. I still need to confirm that PushHelper exposes exactly those signatures, taking a Context, plus a String for setAlias.

Nothing else changes. The SP keys stay the same, the Gson serialization of UserInfo stays the same, and userInfo must still be non-null in saveUserInfo. A test should check that saving stores the JSON under sp_user_info and sets the alias to the user id, and that clearing empties the token and info keys and deletes the alias.